In the named-service-required details panel, the key base and value base combos are enabled for any defined data type. This happens even when the type's container has no key type or no value type. Users can then pick a base that means nothing for that container. Each combo should be editable only when the container actually has that kind of type.

Right now `mComboKeyBase` is preselected only when `getContainer().hasKeyType()` is true. Its enabled state, though, depends only on `mDataType != null && mDataType.isDefined()`. The value combo has the same mismatch with `hasValueType()`. The result is a combo that starts empty but still accepts a selection for a container that has no key or no value. I want the enabled state to follow the same condition as the preselection. The simplest way is to add the `hasKeyType()` and `hasValueType()` clause to each `setEnabled` call, which keeps the two expressions parallel and easy to compare.

Adding that clause makes the enabled check dereference `getContainer()` as well. The preselection line already does this for any defined type, so I take on no new assumption that a defined type holds a container. The short-circuit still protects null and non-defined types, and both combos stay disabled for those. The same pattern probably exists in the sibling detail panels (service implemented, service required, worker thread, data type details), so I'll fix them together. A test should check that, for a defined type whose container lacks a key or value type, the matching combo is disabled, and that it is enabled when the container has one.